When reading the total memory from the meminfo file, the reader is closed only if every read succeeds. If reading throws partway through, the file handle leaks. The file should always be closed, whether parsing finishes normally, stops early at the first match, or fails.

Right now the method opens a BufferedReader on MEMINFO_PATH and loops over lines, matching each against the pattern p. It stops at the first match and stores group 1 in memoryTotal as kB. Only after the loop does it call mBufferedReader.close(). If readLine throws an IOException, or Integer.valueOf throws on an odd value, control leaves the method before close runs and the descriptor leaks. The fix is to wrap the read loop in try/finally and close in the finally block. That way the normal exit, the break on a match, and any exception all close the reader.

I could restructure this as try-with-resources, but keeping the existing variable and adding an explicit finally keeps the change small and matches the current style. Probably whatever catch surrounds this still handles the exception as before. I only want the close to be guaranteed. A test should feed input that throws mid-read and check that the reader still ends up closed, and also check that the value is unchanged on a normal "MemTotal" line.